Several calls to `AppContext.display.show(...)` in `Command` still carry explicit `(Screen)` casts on arguments that are already screens: `this`, `AppContext.mainScreen` and a `TextPageView`. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

`Command` extends `Screen`, so passing `this` to `display.show` needs no cast. The same applies to the `TextPageView` built in the catch block and probably to `AppContext.mainScreen`, assuming both are `Screen` subtypes. I still need to confirm their declared types, and that `show` has no overload a cast-free argument could bind to instead. If `show` takes only a `Screen`, the upcasts are redundant, and removing them changes nothing at runtime.

I'm dropping the casts at the four sites in this file. I'm not widening or retyping the `show` signature, because only the call sites are cluttered. The comment that a return command shows the screen twice still describes the unchanged control flow, so it stays. A test only needs to confirm that the NO-label path and the login-failure path still show the same screens as before, and that the project compiles cleanly.